When Punchy draws the first-person arm and held item itself, two popular mods stop working in that view. Skin Layers 3D's 3D sleeve does not appear on the drawn arm. Interactive Stuff's scripted held items are drawn as plain items, not the way that mod would draw them. Players who run these mods alongside Punchy lose those looks whenever Punchy's arm is on screen. The wanted result is that the drawn arm gets the Skin Layers sleeve unless that mod's config turns the sleeve off, and that Interactive Stuff can draw a held item when its own rule picks it.

Right now the arm-drawing method takes the PlayerRenderer, calls its left- or right-hand render, and then draws the stack. A minecart goes through renderMinecart. Any other non-empty stack goes through ItemRenderer in the first-person display context for that hand. Nothing tells Skin Layers which sleeve belongs on this arm, so its 3D layer is missing. Nothing offers Interactive Stuff the stack either, so its scripted rendering never gets a chance to run.

Neither mod is a hard dependency, so I'll reach both through small compat helpers that do nothing when the mod is absent. Before the arm is drawn, I'll pass the player, the renderer's model, whether the skin is slim, and which single arm is drawn to a Skin Layers helper, so only that sleeve is set. For Interactive Stuff, I'll look up its HeldItemScripts.render by reflection and keep it in a cached method. The hands helper gets the stack, arm, pose, buffer, light, the item's registry id string and the resolved class before drawing. The item draw is wrapped in begin and end calls, so the normal draw path stays in place and the mod can take over inside that window. That seems better than branching on a boolean here, which would have to copy the mod's own rule. Reflection failures return false, so a missing or changed mod falls back to the plain item. The tuning lookup also needs to accept a raw id string and not only a stack. That is probably so a carried entity can be looked up by a carry tuning id.

Tests should check three things. A scripted cobblestone should be drawn by Interactive Stuff in first person while the third-person item still draws. Holding a carried baby animal should pick its hands tuning. The right arm should draw the extra sleeve vertices, and drop them when enableRightSleeve is off. That last test needs Skin Layers' one-time availability check reset.